When a push message is missing fields, or its JSON fails to parse, the notification shows the title, text or type left over from an earlier message. Each notification should reflect only its own message, with missing fields left empty instead of carried over.

Right now messageHandler writes the static contentTitle, contentText and messageType fields one after another inside a try block and swallows any exception. So if a message has no extras, title and text update but messageType keeps whatever the previous push set. If parsing fails outright, all three keep stale values, or null before the first message. The receiver in onReceive then builds the notification from those fields, so an old type or text can show up attached to a new push.

The simplest fix is to reset all three fields to empty strings at the top of messageHandler, before the try. Then whatever the parse sets stays set and whatever it misses is blank. I considered resetting only inside the catch, but a field can fail partway through, so a reset up front covers every path with one step. Empty strings also avoid the null case on the first failure. Because the behaviour changes, the comments on messageHandler and in onReceive need updating too. A test should feed a full message and then one without extras, and check that messageType comes back empty. It should also send malformed JSON and check that all three fields are empty.